When the modeler runs inside the Eclipse plug-in, plug-in code has no way to run work on the host's SWT display thread. It can only use the Swing event thread. SWT widgets and dialogs have to be touched on the display thread, so plug-in code needs to run a task there, either waiting for it or not. Outside Eclipse it should fall back to Swing.

Today UiTaskQueue only hands work to Swing. enqueue(Runnable) goes through SwingUtilities.invokeLater, and there is a blocking invoke(Runnable) alongside it. The plug-in's views, dialogs and tool items are SWT, so anything they touch from the queue lands on the wrong thread. I want a single entry point, invoke(task, later), that finds the host display and calls asyncExec or syncExec on it. When there is no display, it reuses the existing Swing paths so standalone use keeps working.

To find the display, I try Display.getCurrent first, because a caller already on the UI thread gets it without touching the workbench. Otherwise I take the workbench display, but only when Platform.isRunning and PlatformUI.isWorkbenchRunning are both true, mirroring getActiveWorkbenchWindow in the plug-in class. Otherwise I return null. Calling syncExec from the display thread runs the task directly, so that case does not deadlock. The execute and enqueue overloads that take a later flag are aliases, probably for callers written against those names; I still need to check those call sites. A test should confirm that with no display, later=false runs the task before returning and later=true defers it to the Swing queue.